Screens built on BaseFragmentActivity ignore the session-expired event, so when the server answers 401, for example on the dashboard permission screen, the user sees an unhelpful failure message instead of being taken to the login screen. They should behave like BaseActivity screens and return to login.

BaseFragmentActivity already carries an @Subscribe handler for SessionExpiredEvent, and it imports ThreadMode. Nothing registers the activity with EventBus, though, so the handler never fires. Instead the 401 surfaces as an ordinary request failure on screens like DashboardPermissionActivity. The fix is to register in onResume and unregister in onStop, matching what the comment says BaseActivity does. Some subclasses probably register themselves in onStart. EventBus throws if an object registers twice, so I guard each call with isRegistered. That lets those subclasses keep their own calls. Their own unregister can run before or after mine, because both sides check first.

The dashboard test in SiteScreensTest should drop its assertions on the permission failure text and button visibilities. It should instead assert that the next started activity is CloudBILoginActivity. More than one screen may hear the same event and each start the login intent with a cleared task. So LoginSteps.started should treat identical back-to-back intents with the same flags as one screen.